Report moving only works on Windows. The destination folder path is built with a hard-coded backslash, so on Linux or macOS the stamped folder gets the wrong name or lands in the wrong place. Reports should be copied into a correctly placed, timestamped folder on any platform.

Right now the destination path is `destFolder`, then a literal `"\\"`, then `targetFoldrName`, an underscore and the `ddMMyyyy_HHmmss` timestamp. On Windows that is a real directory separator. On Unix-like systems a backslash is an ordinary filename character. So instead of making a subfolder inside the destination, the code makes a single oddly named entry next to it, and the copy ends up there. The fix is to use `File.separator` in place of the literal. I could build the path with `new File(destFolder, name)`, which would also deal with a trailing separator on `destFolder`. But keeping the string lets the existing "Reports moved to location" message and the later `new File(destDir)` stay unchanged, and that is the smaller edit. The comment should lose its remark about Windows. The note that two runs in the same second share a folder still holds.

A test should give a temp source and destination to `ReportMovementOperation.main`. It should check that exactly one child appears under the destination. That child's name should match `Test_Execution_` followed by eight digits, an underscore and six digits. The test should also check that nested files such as `sub/b.csv` are copied with the same content, and that the source files are still in place afterward.